The share dialog's image-saving code misbehaves when writing the JPEG fails. The method that writes a drawable to a DCIM file still returns the file path after an exception, so callers get a path to a missing or partial file. Both save paths also leave the output stream open if compressing or flushing throws. After a successful save to the gallery, the media-scan broadcast carries a bare "file://" URI instead of the saved file, so the new image may not appear. I want failures reported as failures, streams always closed, and the scan pointed at the real file.

At present, saveDrawableToFile opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes. Both catch blocks, the IOException one and the Throwable one, return file.getAbsolutePath(). That means a failed write looks the same as a successful one. If compress or flush throws, close is skipped and the stream stays open. The second save routine, which inserts the image into MediaStore and shows the "名片已经保存到系统相册！" toast, has the same unguarded close. Its scan broadcast uses Uri.parse("file://"), which names no file at all.

I am keeping each method's shape and wrapping the compress-and-flush in an inner try/finally so close always runs. Any exception still reaches the existing catches. I considered try-with-resources, but it depends on the project's minimum API level, and the finally form works everywhere. The catches in saveDrawableToFile will return null. The method already returns null for a non-bitmap drawable or unmounted storage, so callers probably handle null already, but that still needs checking. The doc comment should add that a write failure returns null without a toast, since only the earlier checks show one. For the broadcast, Uri.fromFile(file) points the scanner at the actual saved image.

One edge case: if close itself throws after a good compress, the method now reports failure, which is reasonable. A partial file may remain on disk; I am leaving it. Tests should check three things: a stream that throws during compress or flush gives null and still gets closed, a successful save returns the real path, and the broadcast intent's data is the saved file's URI.